FilterView misbehaves in two places. When the filter list is cleared during teardown, the RecyclerView keeps showing stale items. Scrolling to the first filter (position 0) anchors on a nonexistent item at -1. Clearing should empty the visible list, and selecting the first filter should scroll cleanly to the start.

The release path clears `filters`, resets `isInitiated` and destroys the thumbnail generator. It never tells the adapter that the backing list changed. The RecyclerView can then still hold or bind positions that no longer exist, which risks wrong rows or an inconsistency crash on the next layout. Calling `notifyDataSetChanged()` on the adapter right after the clear probably keeps the view in sync. It's a full reset anyway, so a range-removal notification gains nothing here.

The scroll branch anchors on `position - 1` with a negative offset, so part of the previous item peeks in. For position 0 that asks for index -1, which is meaningless. I'll clamp the index to 0 with `maxOf`, and when position is 0 I'll use an offset of 0 so the first item sits flush at the start. Other positions keep the existing offset. A test should scroll to position 0 and to a later position and check the anchors. It should also check that the adapter reports no items after release.